The mood calendar adapter still reads, deletes and counts days through the older day-records helper, while the sync code, the symptoms view and the cycle calculator are moving to the shared cycle database helper. Two storage entry points for the same data risk falling out of step, and the old one is probably going away. The calendar should keep behaving exactly as it does: deleting a day, recalculating for flagged days, loading the latest days and showing flag entries. All of this should go through the same helper the rest of the app uses.

Right now the adapter leans on DayRecords in three places. On delete it calls deleteDay with the day's date int, and only if that succeeds does it clear the start marker and set CycleCalendar.settingsChanged. It then runs a full CycleCalculator.recalculate(true), but only when isFlaggedDay says the record is flagged. On load it counts days after the anchor date and fetches the latest days, capped at 1000. When binding a row it turns the flag string into a char array and adds an entry for each '1'. SyncHelper, SymptomsView and CycleCalculator now call CycleDatabase for initDatabase, getLatestDays, getDayRecord, getCycles, saveDay and toCharArray, so the adapter is the odd one out.

I'll point each of these calls at CycleDatabase with the same arguments and the same handling of the results. I'd rather not keep DayRecords as a forwarding shim: it would leave two names for one store, and callers would drift again. The main thing to check is that CycleDatabase.deleteDay still returns the success boolean the follow-up work depends on. isFlaggedDay must take the same JSONArray row, and toCharArray must give one char per position, since SymptomsView now relies on it for its nine flags. The comment above the delete branch still names DayRecords and needs updating too.

Tests should cover a few cases. Deleting a flagged day triggers recalculation. Deleting an unflagged day only clears the start marker and marks the settings changed. A failed delete does neither. Asking for 1500 days loads 1000, and a flag string such as "101" binds entries at positions 0 and 2.